With the main canvas maximized (no page windows open), File > Close does not leave the canvas alone while the album is cleared. The canvas is taken out of the window and put back, and quitting with a save can print a NullPointerException even though the process exits normally and the file is saved. Closing from the maximized canvas should leave the canvas where it is in the window. Quit-and-save should finish without any NullPointerException in its output. The normal case, where pages are in separate windows and the main canvas shows again after close, must keep working.

When a project is closed, `PageDesktopPane` removes every internal frame, clears the selected frame, and then always calls `AppLauncher.mainWindow.setGridVisible(true)`. The comment assumes that once the page frames are gone, the main canvas becomes visible again and is the edited one. That holds when pages are shown in separate windows. It does not hold when the canvas is already maximized. In that case `setGridVisible(true)` probably rebuilds the layout around the scroll pane: it detaches the canvas and reattaches it in the middle of clearing the album. During quit-and-save, that reshuffle probably also touches state that is already torn down, which would explain the NullPointerException in the output.

The fix is to skip the grid switch unless the window is in the mode where pages live in their own windows. The main window already exposes `isReadOnly()`. I read it as true in the maximized-canvas state, so I gate the call on `!isReadOnly()` and reword the comment so it says the canvas reappears only when it was not maximized. I could make `setGridVisible` itself a no-op when nothing changes. But that method has other callers that may depend on its side effects, so guarding this one call site is the narrower change. I still need to confirm that `isReadOnly()` matches "canvas maximized" in every path, including a project opened straight into that state.

Edge cases: the frame removal and `setSelectedFrame(null)` should still run in both modes. Only the grid switch becomes conditional. After the close, the pages-in-windows case should behave exactly as it does now.

For tests, I add one that creates a project, looks up the container holding the scroll pane around `window.getPrimaryView()`, and attaches a container listener that records removed children. It then runs File > Close, waits for `pc.project` to become null, and asserts that nothing was removed. This pins down that the canvas stays put. I also strengthen the existing quit-and-save test so that, besides the zero exit value, the captured output must not contain "NullPointerException". That needs an `assertFalse` import, and the new test needs the AWT container-event and `JScrollPane` imports.